The public float slot on CircleSensor is named `hitCircle`, but it holds a plain radius (default 1), which CircleSprite copies into its `dim`. The name misleads anyone reading or binding it. It should be called `radius`, with every reader and binding still behaving the same.

CircleSensor declares a public final FloatSlot called hitCircle with a default of 1f. The javadoc already says CircleSprite reads it as dim, and CircleSprite does that with sensor.hitCircle.getValue(). bindChild also uses the field: for a kind-0 component it returns 0 when the slot matches the given target or source, and otherwise returns 1. The value is just a scalar radius, not a circle shape, so the name suggests a structure that isn't there. I am renaming the field to radius rather than adding an alias or accessor. An alias would leave two public names for one slot and keep the misleading one alive.

The rename has to reach the bindChild conditions, the bindChild javadoc and the getValue call in CircleSprite. Other code probably still uses hitCircle, including reflective or Field-based binding, since bindChild matches on a Field source. I still need to search for those. A test should check that a kind-0 component bound to radius by target or by source gets 0, that other components get 1, and that CircleSprite's dim equals the default 1.